On the forgotten-credentials information screen, tapping a bank in the selection dialog and then cancelling still counts as choosing that bank. The field stays empty, yet the submit button can become enabled and the tapped bank is used. A bank should only be chosen when the user confirms the dialog. Cancelling should leave the earlier choice, or no choice, as it was. This matters because the request would otherwise go out with a bank the user backed out of.

Right now the single-choice listener in showBankDialog sets selectedBank and bankSelected on every tap, along with pendingBankIndex, and then calls updateSubmitButton. Only the Confirm button copies the pending index and writes the name into the field. So a tap followed by Cancel leaves bankSelected true and selectedBank set, and once the other fields are filled the submit button enables. Doing the assignment late fixes this. The tap only records pendingBankIndex. Confirm sets selectedBank from itemsSpinner[pendingBankIndex] and sets bankSelected, guarded by pendingBankIndex >= 0 in case nothing was picked. I also reset pendingBankIndex to confirmedBankIndex each time the dialog opens, so a tap left over from a cancelled dialog can't leak into a later Confirm. I'm keeping the updateSubmitButton call in the listener. Since bankSelected no longer changes there, a tap alone can't enable submit. I rewrite the doc comment to match.

Two smaller problems sit nearby. showDatePicker adds a positive-button listener each time it runs, so listeners pile up on the shared datePicker. Clearing them before adding one fixes it. The companion also keeps a static activeActivity reference. In onDestroy I null it only when it still points at this instance, so a newer activity isn't cleared.

The test has to pin down the cancel path: open the dialog, tap the first bank, press the negative button, then fill in the account number, phone number and birth date. Submit must stay disabled.